The income list adapter extends a base class with an unclear name, `e.a.a.c.a.a`, and binds rows in a method called `G`. It should sit on the standard BRVAH adapter API instead, so income rows are bound through the library's normal hook. That makes the adapter usable and testable like any other list in the app.

Today `IncomeRecordAdapter` extends `e.a.a.c.a.a<IncomeRecord, BaseViewHolder>` and overrides `G` to fill `item_record`. It sets the type as the title, and an empty quantity shows as "-". The imports already pull in BRVAH's `BaseViewHolder`, so the base class is almost certainly meant to be the library's `BaseQuickAdapter`. If the base is swapped without renaming the method, `G` would no longer override anything. So I make the adapter extend `BaseQuickAdapter` and rename the binding method to `convert`, leaving its body untouched. Writing a separate wrapper around the unclear class would only keep the confusion alive.

The sheep, group, expense, lambing and feed adapters follow the same pattern and need the same switch. Call sites that pass these adapters around under the old type probably need a look too. A test should load an income row into a laid-out `RecyclerView` through `setList`. It should then check the amount text for an amount of 200, which I expect to be "+¥200.0".